Two tests in the fortune test class, the VIP yinyuan reading and the bazi marriage reading, are switched off today. Each carries a comment saying it hangs the run, because the analysis page never goes idle under the Compose test clock. The result is that nothing tests the full path from filling in the form to seeing the generated reading. I want both tests turned back on, and they need to finish reliably: wait for the reading that contains "综合评分", then check its contents and the follow-up request. They must not block forever on idle.

Right now both tests launch AnalysePageAct with the intent the form produced. They then poll with waitUntil, and each poll calls compose.waitForIdle() before reading the WebView's last loaded data. While the answer is pending, the page shows "分析中..." and spins a progress ring. An indeterminate animation keeps asking for frames. With the Compose test clock auto-advancing, waitForIdle keeps waiting for an idle state that never arrives, so the run hangs. That is why the @Test annotations were taken off and replaced by a comment.

I don't want to change the activity just to suit the test. Swapping out the ring or adding a test-only switch would change production behaviour. Instead, before launching the reading page, I set compose.mainClock.autoAdvance to false and drive frames myself. In each poll I call advanceTimeByFrame() and then check whether the reading contains "综合评分". That keeps recomposition and the animation moving without ever waiting for idle. I'll put this in two private helpers, one that opens the reading and one that waits for it, because both tests need exactly the same steps. The timeout goes up to 15000 for this wait. Under manual frames, each poll moves time by only one frame, so the network round trip through the fake server may take more polls than before.

A few details need care. autoAdvance has to be turned off before launch, so the ring's first frames don't already start an idle wait. The assertions that run right after launch, on "姓名：张三" and "分析中...", should still pass with the clock paused. The initial composition probably still happens, but that is worth checking. I also need to confirm the clock setting doesn't leak into later tests. The compose rule is likely per-test, though I should make sure.

Once enabled, the tests pin down the content of the reading. For yinyuan that is the section title, the name, the date and the place. For bazi marriage it is both people's name and sex. The yinyuan test also checks that the later deepseek response request carries the same question_id. No other files need to change.